Across the app, view lookups are still written with explicit casts like `(TextView) dialog.findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant noise and draw lint warnings. They should go, including in the refund (tuikuan) dialog, with no change in behaviour.

In the `TuikuanDialog` constructor, `content`, `left` and `right` are fetched from the dialog with `findViewById` and cast to `TextView` by hand. Once the compile SDK provides the generic `<T extends View> T findViewById(int)`, the declared type `TextView` is enough for inference, so the casts do nothing but add clutter and produce "redundant cast" warnings. I make the same cleanup across the adapters, the photo activities and the other dialog builders so the style is consistent everywhere.

I only remove casts where the result goes straight into a variable or field whose type drives inference. The title line still chains `.setText` onto the lookup, so its `(TextView)` cast stays, because there is no target type for inference there. Nothing else in the method changes at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. I probably need to confirm that the module's compileSdk is high enough for the generic signature. Beyond that, a successful build plus opening the dialog and checking that its title, content and button texts still show is enough verification.